The app's test packages each carry their own helper for a direct call to the stub server and for signing a phone in. The main-jobs tests have one pair and the shop tests use `call(...)`. These copies can drift, and a query with Chinese text, such as the address name and city in the orders test, needs to reach the server as proper UTF-8. I want one server GET and one sign-in shared by every test base, so all job tests talk to the server the same way and non-ASCII parameters arrive intact.

Today the orders test reaches the stub server through `call(...)`, which probably comes from ShopTestBase, and the pay tests do the same. Separately, MainJobsBase has a package-private static `serverGet` that opens an HttpURLConnection with Proxy.NO_PROXY against the `courser.server` property and parses the body as a JsonObject. It also has a `signIn` that registers the phone, reads the code from `stub/sms`, logs in, and stores the UserProfile in SignInUser. Two packages therefore do one job with two helpers. Whether the shop helper handles non-ASCII still needs a look. The orders test sends `name=张三`, `province=北京` and `address=学院路1号` raw inside the query string.

I will move both helpers into AppTestBase as protected static methods, so MainJobsBase and the shop base inherit them. In the orders and pay tests, every `call(...)` becomes `serverGet(...)`, and MainJobsBase loses its copies and the imports they needed. ShopTestBase's own `call` and sign-in probably go as well. I will check that nothing else still refers to them.

The shared GET encodes the path and query itself. I turn the string into UTF-8 bytes and write each negative byte, and each space, as `%XX`. Every other byte stays as it is. I choose this over URLEncoder because URLEncoder would also escape `&`, `=`, `?` and `/`, which breaks the whole path-and-query the callers build. It would also double-encode anything a caller has already percent-escaped. The trade-off is that a literal `&`, `+` or `#` inside a value is still not escaped. No current caller appears to need that, and callers can encode such values themselves. A `%` is passed through untouched, so already-encoded input survives as it is.

For tests, the address case is the one that pins the encoding. The address is added on the server with Chinese fields, and the confirm page must then show "学院路1号". The orders flow also covers the rest: the comment comes back with grade 4, and the cancelled order reads status 5. The pay tests check the balance and order-status readings through the same helper. Sign-in behaviour should stay the same for the main-jobs tests, which now use the inherited version.